The abstract methods on TextLayout have names that do not match what their implementations return. getLeftMargin and getRightMargin return table addresses, not margins. getGlyphWidth returns an entry count. getSpaceWidth and getTabWidth back the display's font height and baseline. The display wrappers already carry the right names, such as getArraySize, getFontDescriptorAddress and getFontBaseline, so readers must translate between the two layers. The layout methods in ArabicTable and its sibling layouts should have names that say what they return. Behaviour must not change.

In ArabicTable, getLeftMargin reads the isolated width at offset 4, and its own comment says it returns an address in the table, not a pixel count. getRightMargin returns the table address plus 2 * 3. getSpaceWidth and getTabWidth return the low and high counts of the loaded glyph. AbstractDisplay routes getFontHeight through getSpaceWidth and getFontBaseline through getTabWidth. Those pairings only make sense once you know the names are wrong. The cause is simply misleading naming on the TextLayout contract, repeated in every override.

I could add correctly named methods and keep the old ones delegating, but that leaves two names for one operation. Since all implementers and callers are inside the project, I'd rather rename in place. The new names follow the AbstractDisplay wrappers: getArraySize, getDescriptorAddress, getIdentifiersAddress, getFontHeight and getFontBaseline. Each ArabicTable override and its @see tag changes together with the abstract declaration in TextLayout. Method bodies stay as they are.

The same confusion runs through the protected hooks in the joining layouts. I'll rename those in MetricsTable and ArabicTextLayout too, with the JoiningTextLayout declarations presumably changing along with them: getGlyphSpacing to getFixedWidth, readLeftMargin to readFontHeight, readRightMargin to readBaseline, and getKerning to readAdvance. The 0xFF/-1 check in computeGlyphSlots and getCharFlags has to keep calling the renamed getFixedWidth. Other subclasses and callers of the old names still need a search so the build compiles. @Override will flag any override I miss. A test should show that each display wrapper returns the same value as before for a sample glyph. In particular getFontHeight should equal the low count and getFontBaseline the high count, so the swap-prone pair is pinned down.